Editing a fuel purchase on the fuel purchase form while the device is offline does not take effect. The edit is neither kept on the device nor queued for upload. The driver's IFTA record then goes stale or is lost until they redo it online. An offline edit should replace the stored purchase locally, keeping its identity, and should be sent to the server once the device reconnects.

SyncStatusCoroutine's job 14 hands the edited Ifta and the stored Ifta to BranchingSuspendLambda as first and second under kind 3. The lambda has no branch for kind 3: its body handles 5, 12 and other kinds, and the class comment does not list 3. So the offline edit most likely runs no code, or the wrong code, and nothing reaches the database. The online path also needs work, because MultiTaskCoroutine's kind 8 upload currently lives only in the unreached class. I am moving kind 8 into the built one, along with its create and invoke cases.

For kind 3, the edited record takes the stored record's id and purchase id before anything is saved. Without that, the DAO would probably treat it as a new row and drop the link to the server's purchase. I then pass it to the IFTA DAO's sync as a single-element list. I expect that sync call both stores the record and marks it for upload, but I still need to check sync's argument meaning. If the stored record was never uploaded, its purchase id is likely empty, and the copy carries that along. I also need to add kind 3 to the class comment.

A test should make an edit offline and then check three things. There must still be one row under the original id. That row must hold the edited values and the original purchase id. The row must be queued for upload.